The activity field that holds the playback control popup is called `brightnessHolder`, even though it is a `ControlPopupWindow` with play/pause, prev/next, silent and cancel buttons. The name misleads anyone reading the listeners or tests. It should be renamed to say what it holds, with no change in behaviour.

Today `BookPlayActivity.brightnessHolder` holds the `ControlPopupWindow`. `PlayerPanelClickListener` creates it, `PlaybackCompletionListener` reuses it or creates it when it is null, and `PlayerControlClickListener` uses it to toggle button icons and visibility. The popup does more than brightness, though. Brightness is set separately through `setBrightnessMode`, so the field name wrongly suggests it is tied to brightness. I am renaming the field to `controlWindow`, and the local variables that copy it are renamed the same way so reads stay consistent. This is a plain rename. I am not introducing accessors or restructuring, because the goal is clarity with behaviour left as it is.

Every reference has to move together or the build breaks. That includes the field declaration in the activity, which probably still needs a look, each listener, and this test. In the test, `popup()` should assert that `controlWindow.isShowing()` after a click on `bookImage`. The prev/next wraparound test should press `controlWindow.prevButton` and `nextButton` and still expect the same `bookIndex` values as before.